When a Url JSON object omits a field such as "relations", the adapter's defaults-constructor path passes null into the constructor instead of reporting a missing property. Parsing should fail with a clear JsonDataException that names the absent field, the same way other required properties are reported.

In the else branch of UrlJsonAdapter, used when the mask shows some arguments were absent, the code looks up and caches the synthetic defaults constructor and calls it with id, resource and relations as they stand. The comment there admits that a field still null at that point fails inside the constructor, because no Url property has a default. So the failure comes out of reflection, probably as a wrapped null-check error rather than a JsonDataException naming the property. Callers that expect JsonDataException for bad input get the wrong kind of error.

The fix is to check id, resource and relations before the reflective call, throwing Util.missingProperty with each name. That keeps the constructor invocation for when defaults appear later. Making every property required does the same job, but that changes more than needed. The stale comment gets cut to just describe the mask. A test should read a Url with "id" and "resource" but no "relations" and assert JsonDataException.